Several screens, including the taxi ride details screen, each build their own Volley form POST by hand. Each one repeats the same form content-type header, the same null-cleaning of params, the same retry policy and the same tagging. The copies can drift apart, and changing the timeout or headers means touching every screen. These screens should send form POSTs through one shared path. What each screen does on success or error must stay the same.

Right now TaxiRideDetails.post builds an anonymous StringRequest with Method.POST. Its getParams returns Utils.checkParams(params), and its getHeaders sets Content-Type to application/x-www-form-urlencoded. It applies a DefaultRetryPolicy built from CHTTPAddress.RETRY_POLICY with -1 retries and the default backoff multiplier. It tags the request with the activity and adds it to mQueue. The error listener hides mProgress and calls alertServer. AllCarpoolSummary, MobileVerify and BookCabsBase carry nearly identical copies. The only real difference among them is the error handling. That is the natural seam.

I'll add a static postForm to Utils that takes the queue, the tag, the url, the params, the success listener and the error listener, and builds exactly that request. Utils already owns checkParams, so the header, timeout and null-cleaning logic fits there. A base-class method doesn't fit, because the callers extend different bases: MethodUtility and MethodUtility_AppFragment. Each caller keeps its own post wrapper and passes this as the tag, so any cancellation by tag should still match, though that is worth a look. In BookCabsBase the fallback for a null listener stays at the call site. Once the bodies move out, the now-unused imports go: DefaultRetryPolicy and StringRequest from each file, AuthFailureError from each file except MobileVerify, plus CHTTPAddress in AllCarpoolSummary. HashMap may still be used elsewhere in these files, so that import needs checking. A test should pin down that the queued request is a POST, carries the form header, has null values replaced with "", has the expected timeout and tag, and still calls each screen's error handler.